The Alipay payment screen does not compile. The RxJava chain that runs the payment and handles its result calls methods with single-letter names that do not exist on the Observable API, and the same is true of the logging and local-broadcast calls. Payment results need to reach the rest of the app through the pay-result broadcast again.

Right now the observable wrapping the Alipay call chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(result -> ...)`. In the error handler, `Logger.b(...)` logs the failure, and both paths send the intent with `LocalBroadcastManager.getInstance(this).a(intent)`. None of these are real RxJava, Logger or support-library methods, so the class cannot build. The intent is clear from the structure. The blocking payment call belongs on a background scheduler, so I use `subscribeOn(Schedulers.io())`. The result comes back on the main thread through `observeOn`, and `subscribe` takes a success lambda and an error lambda. The broadcast call becomes `sendBroadcast`. For the logger I pick `Logger.e`, since this is a failure path. That choice is my judgement, because the one-letter name says nothing about the level.

The success branch stays as it is: it builds `AlipayResult`, looks up the status message and fills the intent extras. The error branch also keeps its status of -1 and its toast. A test should check that a success result and a thrown error each broadcast the "elritix.intent.action.PAY_RESULT" intent with the right status and then finish the activity. It should also confirm the payment call does not run on the main thread.